On the main screen's order card, tapping the driver's info button does nothing. Once a driver is assigned, it should open the driver's card with the name, car and a call button, so riders can see who is coming and reach them.

In the pager adapter, each order card gets click listeners for opening order details and for contacting the driver through the chat graph. Nothing is wired to driverInfoClickListener, so the driver button on the card is dead. I want to navigate to currentDriverInfoFragment with the driver in the "data" argument. The order's driver is nullable, so the listener returns early when there is no driver yet rather than opening an empty screen. To hand the driver over I use ParcelableDriver.of, which serializes the Driver to JSON and also keeps the decoded instance cached, so the receiving screen can skip decoding when nothing has been recreated.

Getting the driver card screen to bind probably needs the small helpers alongside it: a localization accessor, a text(key) alias on LocalizedStrings, and an extra RoundedBackground constructor. The test should place an order, advance it twice so a driver is assigned, wait for the card's order to carry a driver, and then click the driver fab. It should then check that CurrentDriverInfoFragment becomes the primary navigation fragment, and that it shows the name "Иван", car info "Kia Rio, белый" and a "Call" button.